Null-check calls are spread across the ad and event classes under several names (checkNotNullExpression, checkNotNullValue, checkValueNotNull, checkExpressionNotNull, fail). They should all use the Kotlin runtime's standard intrinsics, so that there is one consistent way to assert non-null values and report failures.

In AdViewLoader, the result of Integer.valueOf(downloadsValue) goes through Preconditions.checkNotNullExpression before being cast and stored in downloads. Other classes do the same job with differently named Preconditions methods. These look like a local mirror of kotlin.jvm.internal.Intrinsics. Keeping that mirror means several methods doing one thing. I'm moving every such call to Intrinsics.checkNotNullExpressionValue, plus Intrinsics.areEqual and Intrinsics.throwNpe elsewhere, rather than merging them into one Preconditions method. The Kotlin runtime already provides them.

Here the change is just the import and the one call. The decrypted message argument and the NumberFormatException handling stay as they are. Preconditions.checkNotNull is still used in ConsentManager, so I won't delete the class yet. Whether any other callers remain still needs checking. The Kotlin stdlib must also be on the classpath. A test should confirm that a numeric downloads value still parses, and that a non-numeric one is caught, printing the stack trace without throwing.